If a podcast episode screen is stopped before its audio and cache services finish connecting, it never releases its bindings, because the stop only unbinds services that are already connected. The screen should unbind whatever it asked for when it stops, whether or not the services have connected, so no connections leak.

Today the episode activity's stop path checks audioServiceConnected and cacheServiceBound before calling unbindService. Those flags only turn true once the service connection callbacks run. If the user leaves during the window between bindService and onServiceConnected, neither check passes, and the binding outlives the activity. The bind-requested flags (bindRequested, cacheBindRequested) are already set when the bind is issued, so they are the right guards. Unbinding on them covers both the connected and not-yet-connected cases, and resetting them keeps onStart binding afresh. The same pattern probably shows up in the other episode screen and the list screen, which guard on serviceBound/cacheBound in the same way, so they should get the same treatment.

A test should build the Podcast31397_Episode activity with a track index and take it through create and start only. It should assert that two bound connections exist, then stop and destroy it and assert that the application holds no bound service connections.